When a player is set up by a device's address rather than its device number, live view does not work. Play() always asks the source to play by device id, so a device given by vendor, address, port, credentials and channel cannot be watched live, only played back by time. Live view should work however the device was given to InitParam.

PlayerCore has two InitParam overloads. One takes a DeviceNo and the other takes VendorId, Address, Port, UserName, Password, ChNo, StreamNo and StreamType. Both build a NewLiveSource and hand it the parameters. Play() always calls source.Play(0), which is the id-based path, so after the address overload the live request probably has no valid device number to use. Playback by address already works through PlayTimeFileByAddress. The source has a PlayAddress() entry for live view, and Play() needs to choose it.

I will keep a boolean in PlayerCore that records which overload ran last. Each overload sets it, so a core that is re-initialised by id after being used by address goes back to Play(0). Play() then picks PlayAddress() or Play(0) inside the existing start/Connect wrapper, and connection handling stays the same. I could ask the source which mode it is in instead, but PlayerCore already owns the call, and a flag is the smallest change. A test should set up a core by address, call Play(), and check that frames arrive. It should also check that a later id-based InitParam still plays by id.